The chat room screen no longer matches the components it drives. Its presenters and views (scrawl, chat input, owner seat, magic finger, gift animation, topic, music entry, recording bar, pet room, message overlay, room header view model) and its fragment base class now expose different method names, so the screen's calls to them are stale. The screen should again refresh header, seats, input bar, scrawl, magic finger and gift state on room load, reload and info updates, and handle back-press, touch-outside and minimise as before, using the components' current API.

Today the screen's refresh paths call component methods under names the components no longer expose. refreshRoomState calls things like resetGiftAnim, updateTopic, five separate updateInput* calls on ChatInputPresenter, updateOwnerSeat, updateOwnerName and updateVoteCount on RoomOwnerSeatPresenter, and getMagicView().refresh(). onRoomInfoUpdated, onRoomReloaded, showExpressionOperation, the voice-status update, the lifecycle hooks and onTouch do the same. The companion presenters already use the newer vocabulary internally: RoomOwnerSeatPresenter works through a seatLayout and calls updateSeatVisibility, ChatInputPresenter has updateFunctionBar, resetDanmakuBar and getInputBox, RoomGiftAnimUI owns chatContentView and updateGiftEntryState, and RoomHeaderViewModel is fed through setRoomName. So this screen is the piece out of step.

The cause is a vocabulary shift across the room components, not a behaviour change I want to introduce. So I am not adding wrapper methods on the presenters under the old names. That would keep two names for every operation and hide which one is real. I am pointing each call at the method that now does that job. Several of these are not one-to-one renames, and I have to choose by meaning. The input bar's old hint, mode, buttons, entries and permission steps become updateFunctionBar, resetInput, showFunctionBar, hideFunctions and resetDanmakuBar. The owner seat's updateOwnerSeat maps to refreshVideoState in refreshRoomState but to refreshOwnerInfo in onRoomInfoUpdated. Each of these mappings probably deserves a second look against the presenter bodies before I trust it.

Some calls change shape, not just name. setupSeatViews no longer sets a view class and then refreshes. It calls resetSeats with SeatNormalView.class on the seat layout, then still calls refreshSeats. The back-press and touch-outside paths reach the input box through getInputBox and ask it for isInputActive and hideInputPanel directly, instead of asking the presenter. The minimise path now hides the scrawl layout and calls setSurfaceVisible(false). The gift layer used as the touch target becomes RoomGiftAnimUI's chat content view. VoteManager's vote object reports getVoteCount. On the base class side, view lookup goes through $ and the message registration override is provideMessages3. The reason behind those base-class names is unclear to me, but the override has to match or the handlers never get registered.

Ordering stays as it is. roomLoading is cleared before anything refreshes in onRoomReloaded, so onMessage stops swallowing messages. The pet is refreshed only while the current room is valid, otherwise message 40120033 is sent. refreshScrawl still runs two seconds after the immediate pass. updateVoiceStatus still assumes room is non-null. The onTouch containment check still compares view-relative coordinates with a global rect, and I keep that check as it is. The null checks on room, ctx and backgroundView stay. The warning stub still resolves chat_room_warning after inflation.

Outside this file, the presenters, views, vote model and base fragment must actually carry the names I call. Some of that shows in the companion changes, such as getSeatLayout, resetToolBar, resetDanmakuBar, getInputBox and setRoomName. Others, like refreshOwnerDice, registerBulletin, updateMinLayout, stopRotation and updateLayoutParams, I still need to confirm exist with the meaning I assume.

A test should first pin down that the screen compiles and registers its handlers through provideMessages3. Beyond that, I want to check that a room reload clears roomLoading before refreshing and refreshes scrawl state. A room info update should stop scrawl, refresh seats, header and owner info, and reset the toolbar. Back-press should hide an active input box instead of finishing the activity. A touch outside the input box should hide it. Minimising during video should make the scrawl layout invisible.